The lightning effect's vertical placement depends on a field named `brightness` on the stage object. That name does not fit a value used as a vertical extent and halved to centre the sprite. The code should read as a height, matching how the skill effects size their animations, with the sprite landing in the same place.

In LightningAction, both branches (variant 2 with the red effect, every other value with `fx_lightning1`) place the tween sprite at `range.max - stage.brightness / 2`. That subtracts half of the stage's vertical size from the top of the range. The value acts as a height, but the field is called `brightness`, so anyone reading it would expect a colour or intensity. The same misnaming shows up in SomersaultSkill, where `animation.brightness` and `enemyAnim.brightness` set targetY, the hit-effect offset and the explosion sprite's y. The field is being renamed to `height` across the project, so every read site has to follow, including files I still need to check.

I prefer renaming the reference over adding an alias or a local variable. Keeping two names for one value would leave the confusion in place. The arithmetic stays exactly as it is: the same halving and the same subtraction. A test should confirm that both variants still spawn the sprite at the same y for a given stage height, and the build should show no remaining `brightness` reads on that type.